On the online high-score screens, the headings are hard to read. The "Enter your name" prompt, the line under it, and the "Online scores" title are drawn in whatever font the game currently uses. That font is dark and does not stand out from the dark backdrop. These headings should always use the light font so they read clearly against the background. The test for the name-and-score round trip should also check this for both the name prompt and the score list.

Today the heading label in HighScoreScreen draws with Resources.fonts[GameCanvas.fontIndex] whenever the custom label path is not taken. The name-entry panel draws tables[10][0] with the local font, and it draws the selected slot line with Resources.fonts[GameCanvas.fontIndex]. So the heading colour follows whatever GameCanvas.fontIndex happens to be, and over the dark backdrop that is probably the wrong choice. I will draw those texts with Resources.fonts[1], the light font. I will keep the existing height calculations (labelHeight, hSS, hSS2) as they are, so the layout does not shift. I am not changing GameCanvas.fontIndex globally, because other screens depend on it.

For the test, a reflective check on which font object gets used would tie the test to the code's internals. It is better to check what actually reaches the screen. I will add a helper, lightHeading. It paints NET_Lizard.game into an offscreen Image of the game's width and height and reads the top strip, as tall as Resources.fonts[1].getHeight(). It returns true if any pixel's RGB, with alpha masked off, equals 0xFFE27A, the light font's colour.

I will assert this twice in nameAndScoreMakeTheRoundTrip. The first check comes right after openScores(5), while "Enter your name" is up. The second comes after the list arrives with "1. AB *0", where the "Online scores" heading shows. One edge case needs care: the heading must actually fall within that top strip. If the gap above the heading pushes the text down, the check could miss it, so the strip height may need a look. The exact colour match also assumes the font bitmap is not blended at its edges. Any single exact pixel is enough for the check to pass.